Several activities gate the fade transition after starting a new screen behind a bare number, `Build.VERSION.SDK_INT >= 5`. Readers have to know that 5 is the API level where `overridePendingTransition` appeared. The checks should name the Android release instead, so the intent is obvious and behaviour stays identical.

In WizardActivity, two places start an activity: one goes to RegisterActivity from a handler, the other to LoginActivity in the direct-connect path. Each then runs `overridePendingTransition(R.anim.alpha_in, R.anim.alpha_out)` only when `Build.VERSION.SDK_INT >= 5`, and then calls `finish()`. The magic 5 is API level 5, which is Eclair, the first release with `overridePendingTransition`. I want to replace it with `Build.VERSION_CODES.ECLAIR`. The constant equals 5, so the comparison keeps the same `>=` bound and the same result on every device.

I could pull the guard into a shared helper, but that would change structure across many classes. Keeping the inline condition and swapping only the literal is the smallest readable fix. The same pattern appears in LoginActivity, MainActivity, RegisterActivity, DevManagerActivity, DiskActivity and UserListFragment, so those are updated too. Nothing behavioural changes, so no new test is needed. At most I would check that the transition still plays after navigation.